The scripted phone run only reports what the app does at once. Work the app posts to run a little later never appears, because the main looper's clock does not move forward while the run waits. Also, once the notification sound has been reported, later plays of it are not reported again. The report should show delayed results and every new start of the sound, each printed once.

Right now `report()` calls `idle()` on the main looper five times, with a 100 ms `Thread.sleep` between calls, and then once more. `idle()` runs only tasks that are already due. The looper's clock stands still, so anything posted with a delay stays queued however long the real thread sleeps. If each pass uses `idleFor(Duration.ofMillis(100))` instead, the looper's clock moves in step with the sleep. Delayed callbacks then fire, and background results still get time to arrive. I keep the final plain `idle()` to drain whatever those steps queued.

The sound check prints "playing: raw/newmsg" when the `ShadowMediaPlayer` is in STARTED, then sets `player` to null. That avoids printing again on the next report, but it also drops the reference. If the app restarts the same player later, that play is never seen. Where `player` gets set is elsewhere and probably only happens once, so nulling it loses real events. I would rather keep the player and track a `playing` flag. The line prints only when the state changes from not started to started, and the flag is updated on every report. A sound that keeps playing across several reports prints once, and stopping and starting again prints once more. A test should cover a delayed post that now shows up, and two separate plays that give exactly two lines.